The upgrade screen picks its upgrade path by comparing the upgrade type against bare numbers such as 1, 2, 3, 5, 6 and 7. The code does not say what each number means, so a reader cannot easily tell which branch handles firmware, UI, touch-panel, watch-face or BK upgrades, and a mismatch with the provider's definitions would go unnoticed. I want these checks to use the provider's existing named upgrade-type values, and a clearer name for the MCU-type variable, with no change in behaviour.

Today onLazyInitView reads the MCU type into a local called sifliFix and compares it with McuType.SIFLI_FIX. The name makes it look like a boolean rather than the type itself, so I rename it to mcuType. The dispatch switch on getUpgradeType() uses integer labels: 1 calls startUpgrade, 2 calls startUIUpgrade, 7 sets up the Jieli UI or font transfer and then deliberately falls through into 3 and 4, which call startTpUpgrade, 5 calls startMultiWatchFace, and 6 calls querySupportBkUpgrade. onComplete also checks for 5 to continue the multi-watch-face queue and for 3 to call bleConnection.restart(). The same meanings are spread across two methods as unexplained literals, which is the whole problem.

I use the constants that UpgradeTypeProvider already declares (FIRMWARE_UPGRADE, UI_UPGRADE, TP_UPGRADE, GOODIX_UI_UPGRADE, MULTI_WTACH_FACE, BK_UPGRADE, JIELI_UI_UPGRADE) rather than adding a local copy or an enum. Local copies would just create a second source of truth. Converting to an enum would mean changing the provider and every caller of getUpgradeType, which is beyond a readability fix. The MULTI_WTACH_FACE spelling is odd, but it is the provider's name, so I reference it as it is and leave any rename for separately.

Before relying on those names, I still need to check two things in the provider. First, each constant must be a compile-time constant (static final int with a literal initialiser), otherwise it cannot be used as a switch case label. Second, each value must match the literal it replaces: FIRMWARE_UPGRADE 1, UI_UPGRADE 2, TP_UPGRADE 3, GOODIX_UI_UPGRADE 4, MULTI_WTACH_FACE 5, BK_UPGRADE 6, JIELI_UI_UPGRADE 7. I keep the case order intact so that the Jieli case still falls through into the TP and Goodix cases without a break, and the existing fall-through comment stays with it. Types that match no case still do nothing, as before.

No other code has to change. Since behaviour should be identical, the useful test checks the mapping itself: each provider constant equals the number it replaces. On top of that, a dispatch check for each type should confirm that the expected start method runs, that type 7 ends up in startTpUpgrade, that completion with the watch-face type schedules the next file, and that completion with the TP type still calls restart.